In this payment screen, the string resources come from an outdated package. The full-width, 30dp-high filled bar passes an unclear alias, `u3.c0_2.b`, as its shape. Move this file onto the `resources.StringResources` package the other UI files are adopting, and name the shape with the standard Compose `RectangleShape`. That keeps the file consistent with its neighbours and readable.

The file imports `StringResources` from `app.strings`. Other screens are switching to `resources.StringResources`, and this file probably has to switch too so it resolves against the same resources. Inside `ComposableLambda`, one branch builds a 30dp-high, full-width modifier through `l1.r_2.f`, coloured with `colorTheme.primary()`. It passes `u3.c0_2.b` as the shape. Sibling files use that same alias in the same position, typed as a Shape, and replace it with `androidx.compose.ui.graphics.RectangleShape`. So I'll treat it as the rectangle shape and name it directly. I'll keep the `l1.r_2.f` helper, since changing it here is out of scope.

I'm assuming the alias really is the rectangle shape, based on how the other files use it. The rendered bar should stay identical: same height, width, colour and square corners. I still need to check that nothing else in this file uses the old `app.strings` package or other unclear graphics aliases that belong in the same sweep. A screenshot test of that branch should confirm the bar's colour and edges are unchanged.